In the transport list, a recycled row whose transport has no bill sender or no status description still shows the sender and status text of the transport that used the row before it. Each row should show only its own values, and show blank when a field is missing. Drivers can otherwise misread a transport's sender or status.

In TransportAdapter's getView, the holder is reused across rows. res_list_lx_button is set from getBillSender() only when that value is non-null, and the same goes for statusDis and getStatusDis(). When a row is recycled for a transport that lacks either field, the old text stays in place. The fix is to give each of those ifs an else branch that sets the text to an empty string. Moving the reset to the top of getView would also work, but the else form matches how other fields here are handled. The status colour is set only inside the non-null branch. With the text blank a stale colour does not show, so I leave the colour alone.

The same stale-text problem probably affects statusDis in DeliveryAdapter and the radio labels in DataAdapter, so they get the same treatment. A test should drop billSender and statusDis from one transport, render that row into a view recycled from a row that had both, and check that both fields read empty.